The player screen has three problems. It crashes when it is opened for a file that isn't in the loaded list. After the files are sorted by date, each recording's paired value no longer matches its file. A cursor used in the album-art lookup is never closed and leaks. The player should leave cleanly when it has nothing to play, keep each file matched to its own value, and release the cursor.

In onCreate, currentSongIndex is used straight away with audioFiles.get(...) to format the date and set the audio_name text. If no entry matches the KEY_FILE_PATH extra, the index is probably left negative and the get call throws. I'll check for a negative index right before the first lookup, then finish() and return. That is better than guarding each later use. Earlier in the file, audioFiles and audioFilesD are filled as parallel lists. Collections.sort with SortFileDate reorders only audioFiles, so the values at each position in audioFilesD now belong to other files. Writing a combined pair type would touch more code. Instead I copy both lists before the sort, clear audioFilesD, and rebuild it by finding each sorted file's old position with unsorted.indexOf(file). indexOf returns the first equal entry, so a duplicated File would pick up the first copy's value. That is acceptable, and it matches the existing note about paths listed twice.

The album-art method builds albumArtUriStr from a cursor and returns without closing it. I'll close it before the return, with a null check, since the query may give back null.

Tests should check three things: a missing path finishes the activity without a crash, the pairs still match after sorting, and the cursor is closed.